The company list's presenter contract exposes its filter values (industry category, price, area, company name, id) as mutable interface properties that implementers must make public. I want plain getter and setter methods instead, so the presenter can keep that state private and callers only go through the contract's methods.

Today `CompanyContract.Presenter` declares five `var` properties. `CompanyPresenter` overrides them as public vars with defaults: `id` null, `companyName` "", and the other three 0. `CompanyActivity` and `CompanyFragment` assign them directly when the search text or id extra is read, when a category or price option is picked, and when a city comes back on request code 10010. I plan to replace each property with a get/set function pair in the interface. The presenter will keep private backing vars and override the pairs. Because the private properties generate no JVM accessors, the explicit `getId()` and `setId()` should not clash in signature, though I'll confirm it compiles.

Every call site in the activity and fragment has to switch to the getters and setters. `getData` should read through the getters. Semantics must not change. Picking the index equal to the list size still stores null for category or price. A missing search extra can leave `companyName` null, which `getData` still turns into "". A test should confirm that values set through the setters reach `getCompany` unchanged, including the nulls.